In the media chooser grid, some cells come out the wrong size after scrolling. App entries are meant to be smaller squares than photo and video entries. But a cell that is reused for a different kind of item keeps the size of whatever it first showed. An app tile can then appear full-width, or a photo can appear shrunk, and the check overlay is mis-sized along with it. Each cell should always match the kind of item it is currently showing, however the grid has been scrolled, so the layout stays consistent.

Right now getView in MediaGridAdapter sizes the cell only inside the convertView == null branch. The existing comment says so: sizes are set only on inflation, and a recycled view keeps the sizing chosen for the item it was first built for. Media type 4 (apps) gets an image of columnWidth - padding on each side. Its checkFrame gets that value minus scaleForDensity(0, type). Other types get columnWidth, and their checkFrame gets columnWidth minus scaleForDensity. When the GridView hands back a recycled view, the holder is pulled from the tag and the sizing is skipped. The selection state, by contrast, is already applied on every bind. That mismatch is the bug: any view reused across a type-4 and a non-type-4 item shows the old dimensions.

The fix is to move the whole sizing block out of the inflation branch, after the holder is obtained either way, so it runs on every bind. I'll keep the same expressions for both cases so first-inflation output doesn't change. The stale comment gets replaced with one that says sizes are set on every bind. Another option would be to report separate view types through getViewTypeCount and getItemViewType, so app and media cells are never recycled into each other. That needs more changes, though, and sizing on bind matches how the adapter already treats selection. Mutating getLayoutParams() on each bind is cheap. Whether the new values actually take effect on an already-attached view without an explicit requestLayout probably depends on the GridView laying out the recycled child again. I think it does, but it is worth checking on a device.

Edge cases: a grid that holds only apps or only media looks the same as before. A mixed grid is the case that changes. The branches still call scaleForDensity(0, …) with the item's type, so the checkFrame offset follows the current item too. columnWidth and padding are read at bind time. If they change after a rotation, recycled cells now pick up the new values instead of keeping old ones, which is probably an improvement.

A test should bind a view for a type-4 item and then rebind that same convertView for a non-app item. It should assert that the image and checkFrame layout params equal columnWidth and columnWidth minus the density offset. The same check should run in the reverse direction.